TriplePatternIterator combines the per-hierarchy sorted triple streams with the index module's merging iterator. Triple pattern evaluation should move onto the query module's cursor-based merge, so that query evaluation uses one merge implementation that is generic over the element type.

In its setup, TriplePatternIterator asks HierarchyQueries.iteratorsFor for a list of SizedTripleIterator<IdTriple>, one per relevant part of the class hierarchy, for the given order, pattern and inference setting. It then wraps them in a MergingIterator from the index iter package, which merges them by TripleOrder. That merger is tied to the index module and, judging by its constructor, to IdTriple. I want the query side to use MergeCursor from the query cursor package instead. MergeCursor is generic, so it needs a way to build output elements, and I pass IdTriple::new as that factory, next to the same iterator list and order.

The rest of the class should not need to change, as long as inner still fits the type it is declared with. Inner's field type and the hasNext/next delegation still need a check against what MergeCursor exposes. IdTriple::new must resolve to a constructor whose shape matches what MergeCursor expects for its factory. That may be an arity or argument mismatch that only the compiler catches. Tests should pin down that merged output stays sorted by the requested TripleOrder across several hierarchy iterators, including empty inputs and a single input. They should also check that duplicate handling across sources matches the old behaviour.